When a screen passes more than one action icon to CustomTopBar, the icons draw on top of each other at the trailing edge instead of sitting side by side. Multiple actions should lay out horizontally, and still keep the 14dp end inset.

Right now CustomTopBar wraps the caller's actions in a Box that carries a 14dp end padding and invokes actions(this@CenterAlignedTopAppBar) inside it. A Box stacks its children, so every IconButton a caller emits lands at the same position and they overlap. A single action looks fine, which is probably why this went unnoticed. The actions lambda already has a RowScope receiver, and RowScope is already imported, so callers clearly expect horizontal layout.

The fix is to swap the Box for a Row with the same padding modifier. That keeps the inset and gives children horizontal placement. Dropping the wrapper and padding each action would push the spacing onto every caller. The Box import goes, Row comes in, and the comment changes to match. A test should render two actions and check that they don't overlap and that the last one ends 14dp short of the bar's end.